The Robolectric test suites each carry their own copies of the same steps. Typing into a field, driving the Google sign-in screen and signing in all differ slightly from one suite to the next. The sign-up step tests spell out the whole Google round trip inline and use a profile-suite-only way of entering text. Other suites do the same things their own way. The sign-up step tests should use the shared base class's common steps, so that a change to how the app's login or Google flow works only has to be handled in one place. Behaviour and assertions must stay the same.

Today `googleUserCompletesProfileWithPhotoAndGetsOtp` does the Google round trip itself. It clicks `ivGoogleLogin`, takes the result-bearing intent from `getNextStartedActivityForResult`, builds a `SignInHubActivity` from it with only `create()`, and then feeds the hub's result code and intent back into the login screen through `receiveResult`. Because of that, the test imports `Activity`, `SignInHubActivity` and `ShadowActivity` just for this one flow. The other tests in the file fill fields through `setText`, which probably lives in `ProfileTestCase`. Settings and social sign-in tests have their own near-identical versions of these moves.

The cause is plain duplication. `AppTestCase` is the common root, and it is gaining a `signInWithGoogle(LoginActivity)` step and a `type(activity, id, text)` step that its own `signIn` now uses. The sign-up step tests should call these instead of carrying private copies. I could keep the local inline flow and only swap `setText`, but then the Google dance would still exist in two shapes. The shared version also checks that the started intent really targets `SignInHubActivity` and runs the hub through `setup()`. Keeping the old copy would leave this test without that check and with a different lifecycle for the hub.

The Google test now just calls `signInWithGoogle(login)` and then clears the `stub.google.account` property. Previously the property was cleared after the hub was created but before the result was delivered. Now it is cleared once the whole round trip is done. The hub reads the account while it is being set up, so the result is the same. It is still cleared before the profile screen is opened, so no later test sees the stub. The shared step reads the started intent with `getNextStartedActivity` rather than the for-result variant. That should be fine as long as the intent is the same object passed to `receiveResult`, which it is in the helper. Then `nextStarted(login)` picks up the `CompleteProfileActivity` launch as before.

Every `setText` call becomes `type`, with the same ids and strings: phone code "+44", the contact numbers, names, the bad e-mail "val@example" and the short number "7700". One edge case matters here. `personalProfileShowsEachRequiredFieldError` asserts that typing into the name field clears the `tilNameCompleteProfile` error. So `type` must go through the EditText's real text-change path, so that the screen's watchers fire, just as the old helper did. I need to confirm that in `AppTestCase`. Also, a single space still has to count as an empty name, so `type` must not trim.

With these calls gone, the `Activity`, `SignInHubActivity` and `ShadowActivity` imports are unused and go. `Intent` and `WebView` stay for the other tests. If `setText` in `ProfileTestCase` has no callers left, it should probably be removed there so the two helpers do not drift. I still need to check that no other profile suite depends on it. `SettingsTest` and `SocialSignInTest` are being moved to the same base helpers at the same time, and `SocialSignInTest` renames its own local Google step so it does not clash with the inherited one.

No assertion changes, so the tests themselves pin the behaviour down. The Google user's name and e-mail must still prefill the complete-profile screen, the OTP flow must follow, and each required-field error must appear and clear. The new component check in `signInWithGoogle` adds one guard: if the login screen ever launches something other than the Google sign-in screen, the test fails at that point instead of later with a confusing null.